Theme and detail-card settings on the Settings screen do nothing visible. Picking "Тёмная" leaves the app light. The choice is lost on restart because it lives only in memory. "AMOLED в тёмной теме" never turns the background black. "Карточка приложения раскрыта" does not open an app's detail card expanded. Users expect these controls to take effect straight away and to survive a new session. Choosing dark, optionally with AMOLED black, should repaint the app. The theme should be saved like the other settings. Opening an app's details should respect the chosen default for the card.

Right now VoltViewModel holds the theme in a private MutableStateFlow, with a comment saying it stays there until the settings keys hold it. The flow is combined with worker.settings only to fill settingsState.theme, and setThemePreference writes to that in-memory flow, so a fresh view model always starts at SYSTEM. On the drawing side, CommonUi.Frame always provides a plain light Palette and calls semanticColors() with the AMOLED flag hard-coded to false. So neither the theme nor the AMOLED switch reaches the UI. openAppDetails also never looks at defaultDetailCardExpanded.

I'll store the theme under a string key in Settings, theme_preference, holding the ThemePreference name. AppSettings will read it back, falling back to SYSTEM when it is unset or unknown. With that, the view model can drop the extra flow and the combine and simply collect worker.settings. setThemePreference then becomes one more edit call like its neighbours. Keeping a second source of truth next to the stored settings is what caused the loss on restart, so I won't patch around it.

Frame should take its colours from the activity's view model. It checks the context: when it is MainActivity, it collects settingsState. Otherwise it assumes SYSTEM with no AMOLED. A small colorScheme helper picks LIGHT for "light", and also for "system" outside night mode. Every other case is dark: AMOLED if useAmoledInSystemDark is set, standard dark if not. The AMOLED setting therefore also applies when dark is chosen explicitly, and it has no effect in light mode. The palette uses a dark background, 0xFF000000 for AMOLED and 0xFF141218 for standard. The semantic colours get their flag from the scheme. In openAppDetails, detailsExpanded takes the stored default and treats missing settings as collapsed.

Because settings writes now happen in the background, tests need to wait. I'll generalise the await helper into an until loop: up to 50 rounds of a 100 ms sleep plus a main-looper idle. StartApp's settle will also pause briefly before idling again. The new test opens Settings, picks "Тёмная", and flips both switches, reaching each switch as the second child of its label's parent. It then checks three things. The page frame's GradientDrawable becomes Color.BLACK. A second, independent VoltViewModel sees DARK, which shows the choice was saved. After opening an app's details, "Свернуть" is on screen.